The media save task still calls helpers whose names are unclear, such as the short prefix checks, name-trimming routines and list joiners, and it treats its callbacks and the processor's context in ways the surrounding classes are leaving behind. Because of this it probably no longer builds against the standard Kotlin runtime and coroutine library that neighbouring classes now use, and it cannot run under the new Robolectric image tests. Saving to the media store, export start and the media summary should build and run on the standard libraries. Their behaviour should stay the same.

MediaSaveTask runs one of three coroutine bodies, chosen by variant. Variant 0 copies processed results into the media store and reports progress before each item. Variant 1 starts an export. Variant 2 builds a one-line summary of an image, video or audio item. The logic itself is fine. The problem is that it leans on helpers with unclear names: da.o_2.j for mime prefix checks, da.h.A, da.h.B, da.h.y and da.h.t for shaping the file name, h9.m_2.k for sizing the result list, h9.l_2.v for joining summary parts, x_2.e for the cancellation check, and a Strings.concat import. Neighbouring classes such as ImageProcessingCoroutine and ProgressCallback are moving to kotlin.jvm.functions.Function2, SuspendLambda, Continuation and kotlin.text.StringsKt. This class has to follow, or it probably stops compiling next to them.

I am mapping each call onto its standard equivalent and keeping the behaviour. Prefix checks become StringsKt.startsWith with ignoreCase false, so "image/" and the others still match case-sensitively. The stem becomes take(substringBeforeLast(displayName, '.', displayName), 70). A name with no dot keeps the whole name as its stem, and the stem is capped at 70 characters. The extension becomes substringAfterLast(displayName, '.', ""), and isBlank decides whether a dot is appended, so a name with no extension still gets no trailing dot. The relative path is built with Intrinsics.stringPlus from Environment.DIRECTORY_* plus "/水铭印". The summary parts are joined with joinToString using " · ", empty prefix and postfix, limit -1 and "..." as the unused truncation marker. The result list is sized with collectionSizeOrDefault(iterable, 10). The cancellation check becomes JobKt.ensureActive on the scope's context, so a cancelled job still throws before the next item is saved.

I could keep local wrappers with the old names and only redirect their bodies. That would leave two vocabularies for the same string work, and the sibling classes are dropping theirs outright. Calling the standard functions directly keeps this class readable and consistent with the rest of the package.

Two calls are not string helpers. progressTitleUpdater.update becomes invoke, which assumes ProgressTitleUpdater now exposes the Function2-style entry point, as ProgressCallback does. I still need to check that class. mediaProcessor.context becomes getApplication(), which fits MediaProcessor being constructed from an Application in the new ImageToolsTest. I should still confirm the accessor exists and returns that Application. The class declaration also gains the generic Function2<Object, Object, Object>, matching ImageProcessingCoroutine.

There are some edge cases to keep in mind. A display name like "file." yields an empty extension, so no dot is appended. A name beginning with a dot yields an empty stem, but that was already the apparent outcome with the old helpers, so I am not changing it here. Non-numeric metadata gives null through toIntOrNull and toLongOrNull, so dimensions or duration simply drop out of the summary. The progress maths is untouched: with 4 items the third reports 0.5, and 1.0 is sent only after the loop.

A test should pin the file name shape. It should cover a stem over 70 characters being cut, "clip.mp4" giving "<stem>_<millis>_<n>.mp4", and a dot-less name getting no trailing dot. It should check the progress values sent per item and at the end. For the summary it should check the " · " separator, the "像素" image form when bounds decode, and an empty image summary when nothing decodes. The mime-type routing to the images, video, audio or files collections on both sides of API 29 is also worth a check.